The country code picker bottom sheet is written against names nobody can read or check: its subject and disposable container types, the call that sizes the sheet, its two lifecycle hooks, and the operators and default callbacks in its search subscription all use short, unclear identifiers. No one can tell from the code which library call is meant. I want the sheet to use the ordinary public RxJava, Material bottom sheet and Fragment APIs under their real names, with behaviour unchanged. That way it can be read, maintained and built alongside the dial pad and call view model, which are moving to the same APIs.

Today the sheet keeps a subject of Booleans that the search watcher feeds. A subscription made in view setup dedupes those events and, on a true value, toggles the empty-results group and the country list against `countryCodeAdapter.isEmpty()`. A global layout listener watches the view's height. Once it reaches `maxHeight`, it passes that height to the `BottomSheetBehavior` of `design_bottom_sheet` and requests a layout. The behavior is also sized in one lifecycle hook, which adds the listener, and a paired hook removes it. All of these are spelled `ye1`, `rp`, `C`, `l0`, `m0`, `r`, `S` and `qi0.e/c/d`, and none of those names say what they do.

I map each one from how it is used. `ye1` is created with no initial value and only pushed to, so it is a `PublishSubject`. `rp` collects the subscription through `a`, so it is a `CompositeDisposable` and `add`. `r()` sits where the dedupe belongs, so it is `distinctUntilChanged()`. `S` takes four callbacks, so it is the full `subscribe(onNext, onError, onComplete, onSubscribe)`. The three trailing defaults are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `C(int)` on the behavior is `setPeekHeight`. The hook that adds the listener and the one that removes it become `onStart` and `onStop`, and the KDoc that refers to `m0` has to follow.

I could collapse the subscription into rxkotlin's `subscribeBy`, which the call view model now uses, or into a one-argument `subscribe`. I keep the explicit four-argument form instead so the error and completion handling stays exactly as it is today. The catch is that `Functions` lives in RxJava's internal package, which is worth knowing but matches what the code already relies on. I could also use a `BehaviorSubject` for the search events, but that would replay a stale value to a late subscriber, and nothing here asks for that.

There are edge cases. Listener removal only works with the very same `globalLayoutListener` instance, and `onStart`/`onStop` have to stay a balanced pair across repeated show and hide. `view` and `dialog` can both be null, so the safe calls stay. Because of `distinctUntilChanged`, a second consecutive true does not re-evaluate visibility. I am keeping that dedupe as it is, but it deserves a look. Whether `disposables` is cleared when the view goes away is outside this block and still needs checking.

Callers change with this. The dial pad should show the sheet with `show(childFragmentManager, TAG)` and close it with `dismiss()` rather than through the unclear calls, and the new country adapter supplies `isEmpty()` and `filter`. A test should pin down three things. First, starting the sheet sets the peek height to `maxHeight` and registers the listener, and stopping it unregisters that same listener. Second, a true search event with an empty adapter hides the list and shows the empty group. Third, the non-empty case does the reverse.